On the welfare task list, the "watch a video for gold" task only works once per session. The first video plays and pays its gold. After that, tapping the task again does nothing, so the counter never moves past the first view. Each completed video should pay out, and the next tap should start another video, so users can work through all the allowed views.

handleVideoAd guards with adLoading so only one ad request runs at a time, and returns early while it is set. According to its comment, the flag is cleared only in onAdResult or 5 s after a failed load. A reward video that loads and plays probably never reaches a path that resets it, because its close arrives through onVideoCallback, and that callback never touches adLoading. So after one successful video the flag stays true, and every later tap hits the early return. That matches "pays once, then dead".

I will clear adLoading at the top of onVideoCallback, before the isPlay_error check. That way a close after a play error also frees the guard even though it grants nothing. Clearing it there, rather than adding another timer, ties the reset to the real end of the ad. I will update the comment to list the new reset point.

The test should watch one video, wait for the gold dialog and for the task name to read (1/5), then tap again and expect (2/5). It needs a small helper to read a row's task name.